The App class imports R from com.umeng.umzid, a third-party analytics package, not the app's own R. Its own resources, like the ac_default and vc_default cover placeholders, therefore have to be reached by fully qualified name. Lookups that use the bare R risk resolving against the wrong package. App should import the app's own resource class so that R means this app's resources throughout.

Right now App imports com.umeng.umzid.R. That is the R of a library package. The image option setup in App works around it: audioCoverOptions and videoCoverOptions spell out com.qinqinxiong.apps.qqxopera.R.mipmap.ac_default and vc_default in full. A bare R anywhere else in the class would mean the umzid resources, and an ID that happens to exist there might compile but point at the wrong asset. The fix is to import com.qinqinxiong.apps.qqxopera.R instead. Then the fully qualified references can drop back to R.mipmap.ac_default and R.mipmap.vc_default. I prefer this to keeping the qualified names, because otherwise the stray import stays a trap for later edits.

I still need to check the rest of App for any bare R usage that relies on a umzid-only resource. If one exists, it will fail to compile after the swap, and I'd need to decide where that resource really comes from. Related cleanup elsewhere reads better too. SplashActivity's AndPermission chain moves to the readable with/runtime/permission/onGranted/onDenied calls. The splash test reads the permission extra under the key "KEY_INPUT_PERMISSIONS". For this file, a build plus a check that the audio and video placeholders still load as the default covers is the main thing to pin down.